The screen tests each build their own signed-in session and lean on a wait helper that sits on the loopback server class. The weather tests call one sign-in routine, the home tests another, and other tests borrow the home test's statics. I want one shared way to get a fresh signed-in user and to wait for a screen condition, so tests stop depending on each other's classes. The weather alert test saves two changes back to back and waits only once, so it can read back stale values. It needs to be reliable.

Today the weather alert test signs in through `WeatherSession.signIn()`. It opens the screen with `Robolectric.setupActivity` and then waits through `LoopbackServer.awaitOnMainThread` until `noCarePlanSelectedText` is visible. In the save-and-read-back test it moves the pollen seek bar to 3 and taps the pollen switch. It then opens reminders and taps the cleaning switch, and only then waits once for `weather_alerts_progress` to be GONE. After that it reopens the screen and expects both switches checked.

That single wait is the weak spot. Each save probably shows the progress view until its own reply arrives, and both saves share that one view. So the progress can go GONE when the pollen reply lands while the cleaning save is still in flight. The test can then reopen the screen before the second save has reached the backend. I want to hold on to the progress view once and wait for it to be GONE after the pollen save, before starting the reminder change. Then I wait again after the cleaning save, so each save is settled before the next step.

For setup, the sibling tests already move toward one shared signed-in user that owns the session and token. The home test exposes it as `user.session`, and the multi-user test reads `user.token`. The waiting moves to a screen-level await next to the activities, not on the retrofit loopback class. I prefer that to keeping `WeatherSession` or `HomeFragmentTest.signIn` as de facto shared helpers, because borrowing statics from another test class couples unrelated tests. The weather tests only need a signed-in user to exist, so constructing one in `@Before` is enough. The import of `LoopbackServer` goes, and whether `WeatherSession` is still used anywhere needs a look.

The read-back assertions stay as they are. Once the screen is reopened, both the pollen and cleaning switches must end up checked and the pollen seek bar must read 3. Air quality and medicine must stay unchecked, which shows the saves did not flip neighbouring settings.